The media object classes expose methods and fields with meaningless names such as byte__2, if__3, do__4, new__2, do__5 and int__2, plus an enum called do_. Anyone building a share has to guess which call returns the thumbnail, the media type or the url-param map. The base media class, UMImage, UMWeb and their callers should expose descriptive names for the media type, thumbnail accessors, url check, url extra params and byte conversion, so that the sharing code reads clearly and is safer to change.

In UMImage the overrides of the base media class go by opaque names. byte__2 returns catch__2 as the thumbnail. do__5 stores it. if__3 returns the bytes from else__2. do__4 reports UMediaObject.do_.IMAGE. new__2 builds the url extra params map, and it only fills that map when int__2 says the protected if__3 url is non-empty. The base class reuses the same tokens for fields and methods: if__3 is both a field and a method, and so is int__2. Callers like SinaShareContent therefore read as gibberish, and the comments explaining the constraints refer to names that say nothing.

I'm renaming across the whole hierarchy together. These are overrides marked @Override, so renaming them only in UMImage would make them fail to compile. The new names are getThumbImage, setThumb, toByte, getMediaType, toUrlExtraParams and isUrlMedia, the fields become mediaUrl and thumb, and the enum becomes UMediaObject.MediaType. UMWeb needs the same treatment, and so do the callers in the Sina content and probably in other platform content classes. The comment tying getThumbImage and setThumb together still matters, because UMImage keeps its thumbnail in catch__2 rather than the inherited thumb. I'm leaving the other obscure private helpers alone for now.

Behaviour must not change. A UMImage built from a String still yields a map holding MEDIA_URL and MEDIA_TYPE IMAGE, and a file-based one yields an empty map. A test should check both of those cases, and also that setThumb followed by getThumbImage returns the same instance.